The per-run set of model descriptions in the Swagger generator mojos is an instance field, yet it is named like a static constant (DESCRIPTION_SET). The name misleads readers about its lifetime and breaks Java naming conventions. Rename it to normal camelCase in both the v2 and v3 mojos, with no change in behavior.

In SwaggerGeneratorMojo the field is declared as a private, non-static, non-final instance field, and the comment above it says it is kept by the mojo instance for one run. The duplicate check uses it in two places. It calls contains before add and logs an error only for the second and later classes that share a non-blank description. The upper-snake name suggests a shared static constant, which is not what this is. Making it static final to match the name would be wrong, because descriptions would then carry across mojo instances. So the right fix is to rename the field to descriptionSet.

SwaggerV3GeneratorMojo has the same field with the same usage, so I rename it there in the same way. The rename does not alter the check-before-add order or how blank descriptions are handled. A test should pin the current behavior: the first class with a description is not reported, a later duplicate is logged and still annotated, and blank descriptions are never counted.